The geocoding plugin's attach and detach code does not use the Flutter plugin binding and message channel through their public API. It reads the binary messenger and application context from the binding through opaque members named `c` and `a`, and it installs or clears channel handlers through a `setHandler` call. As a result, the plugin does not build or run cleanly against the embedding, and the code is hard to follow. Attach and detach should work through the binding's documented messenger and application-context accessors and the channels' standard message-handler method, with the registration behaviour left exactly as it is today.

In the attach path today, the plugin takes the messenger from `binding.c` and the application context from `binding.a`, each wrapped in `Objects.requireNonNull`. It builds a `GeocodingApi` from them, then creates several `MessageChannel` instances: the bounds channel, the `Build.getSdkVersion` channel, and a listener constructor channel that splits on `Build.VERSION.SDK_INT >= 33`. Each gets an `ApiMessageHandler` or `StaticMessageHandler` through `setHandler`. The detach path mirrors this and passes `null` to `setHandler` on the same channel names. The single-letter binding members are unclear, and they are probably not what the plugin binding publicly exposes, so the code is fragile and likely fails to compile. `setHandler` probably has the same problem on the channel side.

The fix is a straight rename to the names the embedding documents: `getBinaryMessenger()`, `getApplicationContext()` and `setMessageHandler(...)`. I keep the `requireNonNull` wrappers. The comment says the plugin should fail fast on a missing messenger before any handler is registered, and that ordering must survive. I could add a local adapter that maps the odd member names onto the real ones, but that would keep the confusing names alive for no benefit. Calling the public accessors directly is clearer and matches what every other Flutter plugin does.

Nothing about which channels get registered changes. The channel names, codecs, the `null` and `4` constructor arguments, the handler ids (12, 16, 9, 19) and the SDK 33 branch all stay the same, in both attach and detach. Detach still clears with `null`, now through `setMessageHandler`. The `HostApiChannels.setUp` and `GeocoderChannels.setUpHostApi` calls are untouched. Whatever defines `MessageChannel` and the binding type still needs a look, so that `setMessageHandler` exists there with a compatible signature and accepts `null`. Any other call sites or helper classes that use `setHandler` or the `a`/`c` members probably need the same rename. That is likely part of the wider set of files changing together.

A test should attach the plugin with a mocked binding and check three things. First, the messenger and context come from the named accessors. Second, each expected channel name receives a non-null handler via `setMessageHandler`. Third, detach sets every one of those handlers back to `null`. It should cover both sides of the SDK 33 split for the listener channel. It should also check that a binding whose `getBinaryMessenger()` returns `null` throws a `NullPointerException` before any handler is installed.